Our list screens end their loading state inconsistently. Each one stops its indicator with `hideProgress` on the recycler widget. After a load finishes, whether it succeeds, returns no data or fails, the screen should switch the widget back to showing the list. Every list screen should behave the same way.

In this activity, `onResponse` stops the indicator with `mRvHealthList.hideProgress()` before the null check on the response, and `onError` calls it as well. So both paths already end the loading state, but they do it through `hideProgress`. That call probably only removes the progress view and does not put the list back. Or the widget may favour `showRecycler` as the way to leave the loading state. I still need to check the widget to confirm which. Patching visibility by hand next to `hideProgress`, or changing `hideProgress` itself, would spread the fix thin. Calling `showRecycler` at every existing `hideProgress` site is simpler.

The same swap applies to every list screen, including Kotlin `BaseRvActivity` and `FuncDisplayActivity`, and the offline early return in `NutritionActivity`. `hideMoreProgress` stays as it is. One edge case worth a look is an empty result: `showRecycler` might hide an empty view the widget would otherwise show. A test should cover three cases: a successful load, a null or empty response, and an error. In each, the progress indicator should be gone and the list visible.